The popup and menu tables in GameConstants go by letter-suffixed names such as byteCodesB through byteCodesM and sceneIdsA through sceneIdsE. From these names nobody can tell which table is the stage-won popup, which is the upload prompt, and which is the order of games in the menus. Code in the game-over screen, personal space, the download centre and the tests all index into these tables with no hint of what they hold. I want each table to have a name that says what it is for, with every use updated to match. No values or behaviour should change.

The game-over screen uses the GameConstants byte tables to choose its key-1 popup. In mode 0 it reads byteCodesF, byteCodesE or byteCodesG depending on level 0, 1 or 2. Mode 1 reads byteCodesC and mode 2 reads byteCodesB. The upload prompt state loads byteCodesH. The upload-succeeded state, both in input handling and in the footer drawing, tests whether byteCodesD has more than one entry and otherwise switches on its first code. buildRecordPayload walks byteCodesM to write each game's serialized data. None of these names says what the table is, so the comments in this class end up saying things like "Key 1 loads byteCodesH". That tells the reader nothing.

The problem is only naming. The values say what the tables are for, and so do the places that use them. byteCodesF, holding 12, is the popup after a won stage. E and G each hold 11 and cover a lost stage and a cleared run. C is the compete-mode end, B is the relax-mode end, D is the popup after an upload, and H is the upload prompt. M is the permutation of game ids in menu order, and PersonalSpaceView and DownMapScreen already use it that way. I'll give these stageWonPopup, stageLostPopup, stageClearedPopup, competeOverPopup, relaxOverPopup, uploadDonePopup, uploadPromptPopup and gameMenuIds. The tables this class doesn't use are renamed in the same pass so the set stays consistent: skinMenuPopup, downloadItemPopup, skinListPopup, sceneListPopup, personalSpacePopup, and the sceneIds* short arrays as the setup and mode item lists.

I could merge the duplicates instead, since E, G and B all hold 11 and C and D both hold 29. But the javadoc says plainly that they are kept as separate arrays so that changing one does not change the other. Merging them would change that. Renaming keeps each array its own object, so the duplication stays as it is.

Only the names change. The length checks on uploadDonePopup, the lookup of its first element, the order of the payload loop and every index stay exactly as they are. In the upload state the input handler and the footer renderer have to keep testing the same array, and the existing comment ties the two together. Both places need renaming in step. The comments that mention the old names also need updating, both in this class and in GameConstants' cross-referencing javadoc, or they will name things that no longer exist.

Beyond this file, every reference has to move. That means PersonalSpaceView's tab names, rank text and popup loading, DownMapScreen's category, progress, title and item-loading code, and ServiceScreensTest. The test compares currentPrompt against the lost-stage array and looks up the first game by menu order. Other files that still use the old names will stop compiling, which makes any missed ones easy to spot. I'll still search for byteCodes and sceneIds across the project, since comments and strings won't raise a compile error.

For tests, the existing game-over test should keep checking that currentPrompt has the same contents as stageLostPopup after a loss. That does not pin the level-1 mapping, since stageClearedPopup and relaxOverPopup hold the same value. The personal-space test should still find that the first rank tab's text starts with the name of gameMenuIds[0]. Both tests passing unchanged apart from the names shows that the rename kept the behaviour.